Two home-automation screens misbehave. On the hub setup screen, if I pick a Wi-Fi network, enter its password, and then turn the phone, the choice stays but the Send button goes back to disabled, so I cannot finish setting up the hub. On the home screen, when a hub is stored but no area points at it, the loading dialog never goes away. The stored area should still be listed. Both should just work. Rotating must not lose progress, and the app must not sit behind a spinner forever. I want tests that pin both cases down.

Today HubActivity's initData calls btn_send.setEnabled(false) every time it runs, whatever Wi-Fi is already chosen. After a configuration change the chosen network is still there, but Send is greyed out. The fix is to make initData enable Send whenever wifiModel is set. In MainActivity, the hub check starts the first hub with hubModels.get(countSizeHub) and relies on checkDoneHub to end the loading. With an empty list, nothing ever sends TYPE_LOADING_HIDE, and the get call on an empty list probably fails outright. So when sizeHub is zero, the loading should end at once and no check thread should start.

In the existing Wi-Fi test, I currently reach HubActivity through the open helper. That gives me an Activity but no controller, so I cannot drive a configuration change. I will click btn_add_hub myself, take the next started intent from the hubs screen, and build the activity with Robolectric.buildActivity(...).setup(). That keeps the ActivityController. After the password dialog is confirmed, I switch qualifiers to landscape and call configurationChange(). The test then goes on with the hub reference it already holds. That only works if HubActivity handles the change in place rather than being recreated. I still need to check its manifest entry and which callbacks run initData again. The point is that filling the form and tapping Send still works after the turn, and that Send is enabled.

For the home screen, I will add a separate test. It stores one hub and one area that, judging by the area helper's arguments, probably refers to a hub other than the stored one. It then launches main, waits until the latest dialog is no longer showing, and checks that the list view's adapter still holds one entry. That pins both halves: the spinner ends, and the area still shows without any hub check having run. Other changes in the same batch, such as resource closing in ShareDataActivity and the alarm flag in SecurityActivity, are unrelated to these tests.